The list adapters built on the shared data-binding adapter base class receive and return a plain ViewDataBinding, even though each one declares its concrete binding type. Each must cast by hand, so a mismatched layout only fails at runtime. Binding methods should carry the adapter's own binding type, checked at compile time.

Today ParkingLocationPricingAdapter declares DataBindingAdapter<LocationHourPrice, ItemLocationDetailsPricingListBinding>. Its bindItem override still takes a ViewDataBinding and casts it to ItemLocationDetailsPricingListBinding before calling setHourPrice(getItem(position)). Its createBinding override inflates the concrete binding but returns it as ViewDataBinding. The binding type parameter is therefore largely decorative. I am making the base class's abstract bindItem and createBinding use that parameter. Every subclass then has to switch its overrides to the concrete type, including the help option, reservation list, license plate, hours and pricing category adapters.

The alternative the code suggests, keeping ViewDataBinding and casting, compiles but defers a wrong-layout mistake to a ClassCastException at runtime. The existing with(binding as ...) cast becomes redundant and may draw a compiler warning. It is harmless and can be tidied later. The main check is that the project compiles. A test could pin down that binding a row still sets the hour price.